The ID-card certification screen has three problems. First, it can crash when the entered details are compared against existing certification data and no such record has been loaded yet. Second, the photo picker opens on internal image storage, so users often cannot find their camera or gallery pictures. Third, when an ID-card photo upload fails, times out, or the token expires, that side is treated as if it had been uploaded. Users should be able to fill in a new certification without a crash, pick photos from the usual gallery, and see a failed upload clearly marked as not uploaded.

The input check reads the trimmed name, ID card and phone text, then immediately calls getName, getIdCard and getPhone on certificationPOJO. When the user is certifying for the first time, that object is probably never populated, so the method throws before any validation runs. If there is no existing record, there is nothing to compare against, so the correct behaviour is the plain add-info validation. I'll return checkAddInfo() early when certificationPOJO is null. That reuses the check that already exists for new entries instead of guarding each getter separately.

The picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices the camera and downloaded images live in external media, so the list comes up nearly empty. I'll switch to EXTERNAL_CONTENT_URI and update the comment above it. The request code MEDIA_IMAGE_REQUEST_CODE and the result handling stay as they are.

The upload flow has two stages. The token request's failure, connectFailed, requestTimeout and tokenExpired callbacks all call setCardLoadingProgress(key, isZM). By its name and its use on success, that method both stops the spinner and records the key as the uploaded value for the front or back. Passing the random key on failure records a photo that never reached storage. I'll pass an empty string in all four callbacks so the spinner still stops but the side reads as empty. The UploadManager completion handler has the opposite gap: it only calls setCardLoadingProgress when responseInfo.isOK(). On any other response the spinner stays up and the old value remains. I'll add an else branch that clears the value with "" and rewrite the comment to say the spinner is cleared on every response. I'm relying on setCardLoadingProgress treating an empty string as "not uploaded". I still need to check that it, and the later submit validation of idCartFront/idCartBack, reject empty values rather than sending them.

Tests should check four things. Validating with certificationPOJO null routes to checkAddInfo without throwing. Each token failure path and a non-OK upload response leave the side empty and stop the spinner. A successful upload still stores the key. The picker intent targets external image storage.